The table binding's rebind reads the chip list from the wrong field. The list the screen supplies is probably kept in `mChipItems`, so the three team icons at indexes 8, 17 and 26 never reflect it. The rebind should read the list that was actually set.

The rebind copies `this.items` into a local `items`. It then takes `get(17)`, `size()`, `get(26)` and `get(8)` from that local to fill `teamTwoUrl`, `teamThreeUrl` and `teamOneUrl`. The chip list is probably stored in `mChipItems`, in line with the m-prefixed fields the other bindings in this group read from. If so, the icons are built from a field nothing updates. The fix is to snapshot `this.mChipItems` into a local of the same name and read all four values from that snapshot. Reading the field once into a local keeps the pass on one consistent value.

The guard before those reads still tests `items`, not the new local. I need to check what that name now resolves to, so that the null check and the reads look at the same list.

A list shorter than 27 entries still throws, as the comment warns. A test should bind a 27-entry list and assert the three icon URLs come from indexes 8, 17 and 26. It should also bind a null list and assert all three URLs stay null.